The ad entity that wraps a SolleBex ad response reaches into the SDK through names that say nothing: the response type a_2, fields a.j, a.k and a.l, and methods a(context), b() and c(). It is hard to tell which field is the title and which is the advertiser, or which call reports a viewable impression and which a plain one, so the code is easy to misread or get wrong. This entity, and the other ad entities and the ad wrapper it relies on, should use the SDK's descriptively named API instead. Behaviour must stay exactly the same.

The entity's constructor takes an a_2 and wraps it in a SolleBexAdWrapper, which exposes the response as the public field adResponse. getTitle, getText and getAdvertiser read adResponse.a.j, a.k and a.l. Each returns "" when the response is null or the field is null. adClick calls a(context). reportViewableImpression calls c() and reportImpression calls b(), each only when a response is present. The logic is fine. The trouble is that b() and c() look alike, so a swap would slip through review, and a.j, a.k and a.l give no hint of what they hold.

I map each use to the SDK's named member. The type becomes AdResponse, the fields become data.title, data.text and data.advertiser, and the calls become click(context), reportViewableImpression() and reportImpression(). I could add accessors on SolleBexAdWrapper so entities never touch adResponse directly. But AdFeedEntity and one of the AdNewsEntity classes already reach into adResponse the same way, and moving all of that into the wrapper would change far more than a rename calls for. So I keep every null guard and every "" fallback exactly as it is and change only the names.

The wrapper has to move too, since its adResponse field and constructor parameter are typed a_2. It also builds its image groups from the same response, using the icon image group, the image URL, width and height, the alternate images and the id. The sibling entities need the same treatment: both AdNewsEntity classes and AdFeedEntity. One thing needs a check: the wrapper writes the response to a Parcel as a Gson JSON string and reads it back. If the field names of the named type differ from the old ones, anything serialized under the old layout probably would not read back cleanly. That is probably harmless within one process, but saved state is worth a look.

A test should pin down that each getter returns "" when the response is null and when its field is null, and returns the value otherwise. It should also check that title, text and advertiser are not crossed. Above all, it should confirm that reportViewableImpression and reportImpression each reach their own SDK call and not each other's, and that adClick does nothing without a response.